The constructor of AdapterFlagReportRunnable takes placeholder parameter names such as paramAbsListView, paramFeedCellAdapter, paramInt1 and paramInt2. These say nothing about what each argument means, so callers and readers must look inside the body to see which value goes where. The parameters should carry names that match the fields they fill.

Right now the constructor copies its five arguments straight into final fields: paramAbsListView into listView, paramFeedCellAdapter into adapter, paramInt1 into from, paramBoolean into flag, and paramInt2 into action. With two ints and names like that, it is easy to swap from and action at a call site. The same kind of cleanup is happening in the sibling runnables, such as AdapterGroupReportRunnable and AdapterPositionReportRunnable, where parameters take their field names.

I'll rename the parameters to listView, adapter, from and action. Each assignment then needs this. in front, which the body already has, so every field gets the same value as before. I'll leave paramBoolean as it is for now, because "flag" says little about its meaning and I haven't settled on a better name. Parameter names are not part of the Java signature, so call sites need no change. The NotDoVerifyClasses block stays as it is. No new test is needed beyond checking that the code compiles and each field still gets the matching argument.